Sharing crashes when no screenshot has been saved yet. Sharing a screenshot to WeChat with no saved image, or sharing a link to WeChat or Weibo when the thumbnail image is missing, should not crash. The screenshot share should do nothing. The link shares should still go out, just without the image.

Right now showShareScreenshotWX decodes screenshot.png from the writable path and hands the result straight to WXImageObject. BitmapFactory.decodeFile returns null when the file is absent. In the WeChat link share, getBMPdata can return null. The code only logs "cocos2dx share 333" and then calls createScaledBitmap and recycle on it anyway, which throws. The Weibo link share passes the null bitmap into setImageObject. The fix is to guard at each spot rather than make getBMPdata return a placeholder. A screenshot share has nothing to send without the image, so it returns early. The link shares still carry useful text and a URL, so they send with a null thumbData or an empty image object.

The tests should delete screenshot.png from the files directory and then check three things. The screenshot share sends no intent at all. The WeChat link intent has null thumbData. The Weibo link still sends its text, "来玩".